The class in the repository package that the VOD detail screen uses to fetch episode data is called EpisodeViewModel, yet it is a plain data-access class rather than an Android ViewModel. The misleading name confuses readers. It should be renamed to reflect its repository role, with callers and references updated.

Right now VodDetailViewModel, which is a real AndroidViewModel, holds a property detailRepository built from EpisodeViewModel(context). That class lives in the model.repository package, takes an Application, and wraps a VideoRepository and a LocalDataSource. It does not extend any ViewModel type, so the name suggests the wrong lifecycle and ownership. It is also easy to mix up with VodViewModel and VodDetailViewModel. Renaming it to EpisodeRepository matches both its package and the property name detailRepository that already points at it.

This is a pure rename, not a split or restructuring. I keep the constructor signature and members as they are. Every caller has to switch over: the import and the initializer here, plus the comment in VodViewModel that refers to loadClientVar. Other places probably also construct or mention the old name, so I'll search the whole project for it. The compiler is the main check here. Existing tests that touch the class only need the new name, and behavior should not change.